Opening a chat with a user whose ID is not a plain decimal integer crashes the chat screen, because clearing that chat's notification fails. Separately, when older history is loaded, the message list does not refresh to show it. The chat should open normally, and loaded history should appear.

When the chat opens, the code cancels the notification for this conversation by passing Integer.parseInt(presenter.user.getId()) to NotificationManager.cancel. The notification is keyed by the user ID as an int, so an ID that is not a decimal integer makes parseInt throw NumberFormatException, and nothing catches it. Such an ID can never have had a matching notification, so there is nothing to cancel. I can catch NumberFormatException around the call and log it. Checking the ID format beforehand would duplicate parseInt's own rules, so the catch is the simpler fix. The null check on the presenter stays as it is.

The history loader prepends older messages with addAll(0, messages). That shifts every existing position, but the adapter is never told. I will call messageAdapter.notifyDataSetChanged() inside the non-empty branch. A range insert notification is an option, but a full refresh is the safer choice when every position moves. appendHistory(memMessageCount) is still called afterwards, and it probably handles scroll position, so its interaction with the refresh still needs a look. A test should open a chat for a user with a non-numeric ID without crashing, and should load a page of history and check that it is displayed.